The quick-add reflection screen's add handler no longer lines up with the shared APIs the other quick-add screens now use: the server date formatter, the request call, and the success event's parameters. Bring it in line so the screen builds and behaves as before.

Today onAddClick builds the server date through DateFormats.getServerDateFormatter(). It posts through a free welroRaRequest function that takes configStore plus named title, description and dateAdded. On success it sends ShowQuickAddActionSuccessEvent with title and body arguments. Other quick-add code now reads DateFormats.serverDateFormatter as a property. AddGoalViewModel now builds the success event with titleRes and subtitleRes. So this file probably no longer compiles against the shared pieces. I switch to the property formatter and rename the event arguments to titleRes and subtitleRes. I also call the request as an extension on configStore, welroRa(title, descriptionRte, dateAdded), passing arguments by position. I still need to check that its parameter order is title, description, date.

The behaviour stays the same. The empty-description guard is unchanged, and the date is still formatted before the button is disabled. The event is still sent only on success, and the string resources are the same. A test should check three things: an empty description sends nothing; the request gets the title, the description and the formatted date; and success emits the event with both resources.